The clouds injection factories and the day and night bitmap loaders have misleading parameter names and docs. The first size argument of the day loader's factory is called a cloud width in dp. It is actually the parent view width in pixels, and the clouds come out 1.5 times that wide. The night factory's stars width is also labelled dp, but it sets the cloud pixel width and the stars height. Callers reading these signatures could pass dp values and get wrongly sized clouds and stars. The names and docs should say what is really expected, with no change in behaviour.

Right now `provideCloudsParticleSystemBitmapsDayLoader` takes `cloudBitmapWidthDp` and passes it to the `CloudsParticleSystemBitmapsDayLoader` constructor. That constructor sets `cloudBitmapWidthPx = cloudBitmapWidthDp * 150 / 100`. The value goes straight into a field named in pixels with no dp-to-pixel step, so it is already a pixel quantity. In practice it is the parent view width, which the loader widens by 1.5. The night path works the same way. `starsWidthDp` feeds `cloudBitmapWidthPx` through the same `* 150 / 100` scaling, and `starsHeightDp` is set to half of it. Both stars values then go to `MoonInjection.provideMoonParticleSystemBitmapsLoader`. The "Dp" suffix on these values is simply wrong, and the javadoc repeats the error.

The fix is to rename throughout. On the day side, `cloudBitmapWidthDp` becomes `parentWidthPx`, and its doc says the clouds are 1.5 times as wide. On the night side, `starsWidthDp` becomes `starsWidthPx`, in the factory parameter, the constructor parameter and the field, and `starsHeightDp` becomes `starsHeightPx`. The inline comments that name these values need the same update. The other size arguments stay dp, because nothing here suggests otherwise: sun rays, sun, moon, moon glow, shooting star and star.

I could instead keep the dp names and convert inside the loaders through `ViewUtils`. That would change the rendered sizes for every current caller that already passes pixels, which is the opposite of what I want. This task is about making the contract honest, not about changing units. A rename keeps the arithmetic identical. Integer multiply-then-divide still gives 301 for 201 and 540 for 360, and the stars height still rounds down, so 361 gives 180.

What else needs a look: whichever views call these two factories, to confirm they really pass a pixel width and not a dp constant. If one passes dp, that is a real sizing bug worth raising separately. I also need to check what unit the stars width and height parameters of `MoonInjection.provideMoonParticleSystemBitmapsLoader` are documented in. If that side still says dp, its names should probably follow in the same pass. The night factory passes `starHeightDp` and `starWidthDp` in that order after `shootingStarHeightDp`. I am not touching that ordering here, but it deserves a check against the parameter order.

For tests, I want existing behaviour pinned, so the rename is provably neutral. The day loader should produce a cloud width of 1.5 times the given pixel width with integer truncation, using the 201 → 301 case. The night loader should give 540 for 360, and a stars height of half the width rounded down, using 361 → 180. A test could also check that the night loader hands exactly those pixel values to the moon loader.